The settings holder AppInfo is being converted so that its values are read and written as Kotlin properties rather than Java-style getter and setter functions. MainActivity still calls the old accessor functions for the push alias and the gray-mode flag, so it needs to follow along to keep compiling and behaving the same.

MainActivity reads two values from AppInfo. In setAlias it passes AppInfo.getAlias() to JPushInterface.setAlias when the user is signed in. Further down, before calling ViewUtils.toGray on the window's decor view, it checks AppInfo.isGray(). AppInfo is moving to Kotlin properties, so these become AppInfo.alias and AppInfo.isGray. Other callers are moving the same way: token, policyVersion, textSize, mandatoryApp, ad and isWifiAuto. Neither the conditions nor the arguments change, so the push alias and the gray rendering should behave exactly as before.

AppInfo.isSignedIn() stays a function call here. I still need to check whether AppInfo keeps it as a function before leaving it alone. The rest of this file probably needs a scan for any other AppInfo getters. A compile of the whole project is the real check. A test could assert that the gray flag still triggers toGray and that the alias is still passed when signed in.